The activities are full of redundant casts: findViewById results cast to the declared view type, drawables cast to Drawable, and float literals written as (float) 0.0. They add noise and lint warnings. Remove them across the app without changing behaviour.

In FCatActivity, onCreate assigns _ll with an explicit (LinearLayout) cast on findViewById(R.id.ndf_CatCont). displayCat builds its weighted LayoutParams with (float) 50.0. Other activities have the same patterns: KMFavoriActivity, KMMainActivity, NFMainActivity, CostListActivity, ChartsMainActivity, MainActivity_KM and Activity_choisir_storage_kn, plus the login screen. Where the target is a typed field or local, findViewById is generic and returns T, so the cast is redundant. That should hold at our compile SDK, but I still need to confirm it before relying on it. A plain float literal like 50f says the same thing as (float) 50.0.

I am dropping the casts rather than suppressing the warnings. Suppressing would keep the clutter and hide real warnings. I only strip findViewById casts where the result goes straight into a typed variable, so type inference stays unambiguous. An inline call such as findViewById(...).setX() could not infer T and should keep its cast. The other files also contain a cast on getDrawable and getParcelable, and a .toString() on getString, which is redundant. No behaviour changes, so the real test is a clean compile. Beyond that, a quick launch of each screen is enough to show the layouts still bind.